The media list screen's content lambda is written against types and calls whose names say nothing: `e0.k_2`, `e0.o_2`, `A()`, `T()`, `r0.p_2.b` and `m0.c_2.d`. It is hard to read, review or debug. It is also unclear whether it uses the Compose runtime the way the rest of the app expects.

I want this code written in terms of the standard Jetpack Compose API. It should keep exactly the same behaviour:
- the same skip rule
- the same surface and theme wrapping
- the same lambda keys

That way anyone familiar with Compose can follow it. The sibling screen lambdas should read the same way too.

`MediaListContent.invoke` switches on `kind`. Both branches cast the first argument to a composer type with an unclear name. When the low two bits of the flags equal 2, the code asks `A()` and, if that is true, calls `T()` and returns `Unit.INSTANCE` early.

Kind 0 reads a string, falling back to "" if it is null. It then calls `M2_2.a` with a full-size modifier built from `r0.p_2.b`, the surface colour, and content wrapped by `m0.c_2.d` under key 308088110. The default branch builds a fresh kind-0 instance and passes it, wrapped under key 1642220637, to `ContentSurface.AppTheme`.

From how these calls are used, they probably correspond to the following Compose names:
- the composer type to `Composer`
- `A()` to `getSkipping`
- `T()` to `skipToGroupEnd`
- `r0.p_2.b` to `Modifier.Companion`
- `m0.c_2.d` to creating a remembered composable lambda

I will express them that way. The lambda wrapping becomes `ComposableLambdaKt.rememberComposableLambda` with the same keys, tracked set to true, and 54 as the changed argument. I keep the keys identical so the group identity does not shift.

I considered collapsing the two casts, since `Composer` to `Composer` is now redundant. I leave the `composerImpl` assignment in place instead, so the control flow mirrors the sibling lambdas and the review stays a pure renaming. I also keep the exact skip test, `(flags & 3) == 2`, rather than inverting it as `ThreadListComposable` does. That keeps the early-return shape unchanged.

The same substitution has to happen everywhere the old names appear, and it is happening in the other screen lambdas already:
- `ThreadInfoContentLambda`
- `ThreadListComposable`, where its `ComposerImpl` casts become `Composer`
- `MediaFilesContent`, which also moves from `bt.p_2` to `Function2` and from `z_2.a` to `Unit.INSTANCE`

Any remaining file still referencing the old names needs a look. Otherwise the types will not line up.

A test should pin down three things:
- With flags whose low bits are 2 and a skipping composer, `skipToGroupEnd` is called and nothing renders.
- Any other flag value renders the surface, with "" substituted for a missing string.
- The default branch wraps a new kind-0 `MediaListContent` in `AppTheme` under key 1642220637.